The village-switching screen in the manage app is out of step with the rest of the codebase. The shared base screen's title-bar left icon and left label now go by different field names, and the stored user type is read from the app-preferences helper rather than the settings helper. This screen still uses the old names, so it no longer builds against the shared code. It needs to follow the current names while keeping its behaviour unchanged: the city label and arrow on the left, the city switcher hidden for user type "2", and the arrow flipping when the screen is covered.

SwitchVillageMoreActivity works with the title-bar views it inherits from BaseActivity. In initViews it pads the left arrow image by 3 dp and makes the left label visible. When managerInfo is present, it shows the city name and hides leftLayout if the user type is "2". The label is updated again in onEventMainThread when a CommNameCodeSelectedEvent arrives. onPause sets the arrow to icon_up_line and onResume sets it to icon_down_line_grey. All of this currently goes through leftImageV, leftTextV and SettingUtils.getUserType(). The shared title-bar fields are now leftIcon and leftText. The user type is read through AppPreferences, which other screens such as ChooseAddressActivity already use for stored values like the village name.

The fix is a straight rename inside this class. The import switches from SettingUtils to AppPreferences, because getUserType is the only thing this file took from SettingUtils. Each leftImageV becomes leftIcon, and each leftTextV becomes leftText. I could keep the old field names in the base class as aliases, but that would leave two names for the same view. Other screens still call SettingUtils for other checks, so the helper itself stays, and this file just stops depending on it. leftLayout, the order of initAdapters before loadDistricts, and the managerInfo guard all stay as they are.

Nothing should change at runtime. The 3 dp padding, the visible label, the city name, hiding leftLayout for user type "2", and the up/down arrow swap in onPause and onResume should all behave exactly as before. Other subclasses of BaseActivity that use the old field names probably need the same renames, and I should search the project for them. I should also confirm that AppPreferences.getUserType returns the same stored value the settings helper returned. A useful check is that the module compiles, and that a type "2" account opening this screen sees no city switcher while other accounts do. Covering and uncovering the screen should still flip the arrow.